Tests can reach the main screen through `Launcher.launch()`, but a test cannot follow an activity that the app starts later, such as tapping a recipe to open its detail screen. We want a shared, Android-like way to turn a started intent into a running activity, so that detail-screen tests can drive the real navigation.

Today `launch()` does two separate things. It resolves the launcher activity through the package manager's `resolveActivity` and builds it with Robolectric. It then waits until the welcome screen is finishing and has a started intent queued, and builds the class named by that intent's component. The second path, loading the class from `getComponent().getClassName()`, building with the intent and calling `setup()`, is what any other caller needs too. The detail tests will pull `getNextStartedActivity()` from the main activity and want the resulting activity back.

I'll move that path into a package-visible static helper on `Launcher` and use it for both steps. That means dropping the `resolveActivity` lookup. It only works if the launch intent from `getLaunchIntentForPackage` already carries a component, which it probably does under Robolectric, so I should check that. A null intent or component will fail with an NPE, and that is acceptable in tests. The welcome-to-main wait loop stays the same. The detail tests cast the result to their own activity type.